The storage snapshot used by the build cache node UI depends on helpers with misleading names. Sizes are compared through a class called Durations. They are converted to MiB through a bare `to(...)` call that does not say what number comes back. The target cache size type lives alongside the build cache node classes, but the shared edge node code now owns it. I want this UI code to use the shared edge node types and the clearer size API, so a reader can tell what each call computes. The displayed values and warning messages must not change.

Right now StorageSnapshot formats several storage figures as MiB strings: the maximum target size from storageState, the target cache size chosen by the switch on the type returned from settings.targetCacheSize.clear(), and the optional exclusive volume size. Each one calls StorageSize's `to(StorageSize.Unit.MiB)` and wraps the result in Long.toString or Object::toString. The status-message logic compares StorageSize values with Durations.isLessThan. It does this to detect when the effective target size has been cut below the requested one, and when the effective max artifact size is below the configured maximum. The switch works on CacheCapacityType, imported from the buildcachenode package.

The names are the problem. "Durations" suggests time, yet it compares storage sizes. `to(Unit)` hides whether it returns a converted StorageSize or a plain count. The capacity type has also moved into the shared edgenode package as TargetCacheSizeType, with the comparison helper there as Comparisons. StorageSize now exposes `bytesIn(Unit)`. Those types are changing in other files, so this file has to follow, or it stops compiling.

I could add local aliases or keep wrapper methods under the old names, but that leaves two vocabularies in the code. Renaming at every call site keeps the code honest, and each place is a single expression. The switch cases stay FIXED and the others, with EnumErrors.unexpected for the default. The enum constants need checking: they should carry over unchanged into TargetCacheSizeType, and if one was renamed the switch has to be adjusted. The CacheCapacity import stays, since other code probably still uses it.

The semantics have to hold. Despite its name, `bytesIn(MiB)` must return the number of MiB, the same value `to(MiB)` gave. If it returned bytes, every UI field would jump by a factor of 1024². I need to confirm that in StorageSize before relying on it. Comparisons.isLessThan also has to stay strictly less-than, not less-or-equal. Otherwise a requested target equal to the effective size would start raising the "reduced" warning, and an effective max artifact size equal to the configured one would start showing advice. The advice branch reuses the same comparison with the requested target's `get()`, so it has to stay consistent with the earlier check.

Tests should pin down the MiB strings for known sizes, for example a size of exactly 1 MiB rendering as "1". They should also cover a value that is not a whole number of MiB, so any change in rounding shows up. For the warnings, I want cases where effective equals requested (no warning) and where effective is strictly below requested (the warning text is unchanged). The same pair is needed for the max artifact size check. Other callers of Durations and CacheCapacityType in the project still need a look, so the old types can be retired cleanly.